Each Robolectric test class in the SDK picks the stock runner on its own, so there is no single place to set up behaviour that every test should share. The example game test, like the others, should run under one common project runner so that setup stays consistent across the suite.

ExampleGameTest is annotated with @RunWith(RobolectricTestRunner.class). It drives a sample game end to end: it grants permissions, starts the activities the SDK asks for, advances the clock and closes the notice. Every other test class in the suite also names the stock runner. Anything they should all share, such as configuration or environment fixes, would have to be repeated per class or handled in @Before methods. A single runner subclass, SdkTestRunner, gives one place to put that. I am choosing a runner over a base test class because the suite already keys everything off @RunWith, and a runner can act before the test class is loaded.

The runner lives in com.drarotro.gamesdk. This class is probably in another package, so it needs an explicit import in place of the Robolectric one. Test classes already in that package can simply drop the import. The rest of the Robolectric imports stay, because ShadowDialog, ShadowLooper and RuntimeEnvironment are still used. The change has to reach every test class, AppStartTest included, even though that one imports FYApplication from a differently named package. The check is that this test's permission, activity and timing flow behaves exactly as before under the new runner.